Two launch problems need fixing. First, if the user leaves the splash screen before its delay runs out, the app should not open the next screen on its own. Second, the coach-mark "next" button breaks after the screen is turned or the user swipes between pages. It should always move on from the page being shown. The closing fade should also run the right way round.

In ScreenSlidePageFragment, currentCoachMark is static. It resets only when page 0 is configured, and "próximo" just increments it. If the user swipes to page 1, the counter can still hold 0, so "next" goes to page 1 instead of 2. After a rotation, the pager restores its pages without going through the adapter's getItem, so coachMarkActivity is never set, and goToCoachMark would dereference null. My fix is to set coachMarkActivity from getActivity() when the view is made, and to set currentCoachMark to the page's own posicao before incrementing. Computing the target from posicao avoids trying to keep the static counter in step with every swipe. While I'm here, I'll swap the overridePendingTransition arguments so the close fades the right way.

For the splash, the delayed jump to the next screen probably needs to be cancelled or checked once the activity is gone. Where visible() starts it still needs a look. The tests should cover both cases. In one, a splash is resumed, paused, stopped and destroyed, the load finishes and 3000 ms pass, and no next activity is started. In the other, the coach marks are recreated, the pager is set to page 1, "próximo" is clicked, and the pager lands on 2.